The Excel template's local file name is hard-coded as "consiglio" in three places in the Excel utilities: the download target and the two spots that open the template to build the promo workbook. The name should come from the launcher's shared configuration, so it can be set in one place and the downloaded file is always the same file the readers open.

Right now the download method saves the template from the remote consiglio_demo.xlsx address to Launcherinho.advisor_local_folder + "consiglio" + ".xlsx". Two later methods build nomeModello from that same literal, then write timestamped promoDirecta outputs (.xlsx and .json) under the user's .directa/excel folder. The literal appears three times. If the name changes in one spot and not the others, the writer looks for a template that was never saved under that name. The launcher already holds shared paths such as advisor_local_folder, so reading the base name from a static field there, Launcherinho.file_excel, fits how the folder is handled. A single private constant inside this class would also remove the repetition, but then nothing outside the class could set the name. I leave the remote URL alone, so the downloaded content stays the demo file.

I still need to check that file_excel exists on Launcherinho, holds the name without the extension (".xlsx" is still appended here), and is set before any of these methods run. If it is null, the path silently ends in "null.xlsx". A test should confirm that the download target and both nomeModello values resolve to the same path for a given file_excel value.